When the overlay's device is updated with the same device and its alarm is still active, the overlay forgets any open remove-alarm dialog. When the alarm later clears, that dialog stays on screen. The open dialog should be tracked until the alarm clears or a different device is shown.

Today the `device` setter hides `removeAlarmDialog` only when the incoming value has the same id and `alarm` is false. After assigning `field`, it then sets `removeAlarmDialog` to null on every update. So a routine refresh of the same device with its alarm still active drops the reference to a dialog that is still showing. When the alarm-cleared update arrives later, `hide()` runs on null and the dialog lingers.

I want the reference cleared only where it is meant to be cleared. For the same device with the alarm gone, I hide the dialog and then null it. For a different id, I null it without hiding, as the setter does now. For the same device with the alarm still active, I leave it alone. When both old and new values are null, the ids compare equal, so the reference is no longer nulled in that case. It is probably null already, but that is worth a look. A test should open the dialog, push a same-id update with `alarm` true, then one with `alarm` false, and check that the dialog gets hidden.